The test login helper hands back only the activity the launcher opens, so a test cannot drive that screen's later lifecycle steps. For example, pausing it while a message covers it and restarting it on return, as a device does. Tests need that to exercise onStart refreshes.

Today login builds a LoginActivity with Robolectric, fills in the form, and waits until the next started intent appears and the stored account_username matches the user. It then builds the target activity from that intent, calls setup(), and returns only get(). The controller is thrown away, so a test like opensABoardReadsAMessageAndGoesBack cannot pause, stop, restart or resume MainActivity. Because of that, the read mark reaches the list only from some fetch thread, and the host's onStart fetch is never replayed on return as it would be on a device.

I'll move the body into a sibling that returns the ActivityController<? extends Activity>, and keep login as a thin wrapper calling get(). That way existing callers stay unchanged. The wildcard forces callers to cast to the concrete controller type, which the boards test does. openBoards is split so it can take an already-opened MainActivity. The test should pin down pause before the detail opens, stop after it, restart().resume() on back, and the unread mark clearing from that refresh.